After MainActivity is destroyed, it can still get group-message callbacks from IMService, because it is never taken off the group observer list. A late home-ready callback can also post bus events from a dead activity. A destroyed activity should receive nothing and post nothing.

In its teardown, MainActivity removes itself from IMService as a plain, peer, system and RT observer. It does not remove itself as a group observer. IMService has an add for group observers but no matching remove, so the service keeps a reference to the finished activity. Incoming group messages would then still be dispatched to it. I need a removal method on IMService that mirrors the others by removing the activity from groupObservers. MainActivity should call it next to the other removals. Registering only while resumed would be a larger change than the existing pattern asks for.

Separately, onHomeReady can fire after the activity is gone, probably from a delayed callback. It then posts the 10089 BusEvent anyway. An early return when isDestroyed() is the least intrusive guard. A test should check that group messages no longer reach a destroyed MainActivity, and that the home-ready event is not posted after it is destroyed.